The startup migration in AlarmMigration only partly runs. The user settings, the media dira id step and the legacy database import are still parked in AlarmMigrationPending.kt, so upgrading users lose their settings, media directory ids and old database contents. All of these steps should run during the migration, sharing its journal.

Right now the migration builds a journal on the "migration_journal" shared preferences and runs the alarm import, guarded by a journal flag set in finally. After that it runs SearchMigrator.migrateSearchHistory. The user settings step and the media and database steps exist only as comments pointing at AlarmMigrationPending.kt, so nothing calls them. I am wiring them in place. UserSettingsMigrator.instance.migrate goes right after the journal is created, with context, journal, config and alarmStore. MediaMigration.migrateDiraIds(journal, scope) goes after the search history step. DatabaseFileMigrator.instance.migrateDatabase goes last, with a DatabaseMigration built from the same journal, scope and config. Both new classes need imports. MediaMigration probably reads and writes through the new LocalMediaRepository extensions, getAllMediaItems and updateDirectoryIds, which writes in batches of 100 on the IO dispatcher.

I keep the order deliberate. Settings go before the alarm import because they take alarmStore. The database import stays last, as its comment says. I still need to check that each step records its own journal flag, so a rerun doesn't repeat work. I also need to check how a failure in the settings step affects the alarm import that follows it. Tests should cover that all steps run once in this order and that a second start skips them.